Several share-link callbacks and a LiveData mapping helper in this observer start their coroutines through a project-local launcher helper, using a dispatcher field with the unclear name `Dispatchers.b` and a local lifecycle-scope lookup. Neighbouring code is moving to the standard kotlinx.coroutines and androidx.lifecycle entry points, so this file is now inconsistent and hard to read. These launches should go through the standard coroutine builder and the named IO dispatcher. Behaviour must stay the same: work stays tied to the activity, fragment or given scope, and is dropped when that scope is cancelled.

Today each branch of `LiveDataObserver` that reacts to a `WorkInfo.State.SUCCEEDED` result calls `CoroutineLauncher.launch`. It passes the scope from `LifecycleScopes.getLifecycleScope` for the activity or fragment, then `Dispatchers.b`, a null, the task object (`FolderShareLinkTask`, `ShareLinkAction` or `SearchShareLinkAction`), and a trailing `2`. The mapping branch does the same with a caller-supplied `scope` and a `MapLiveDataTask`, and only when the value is non-null. The comments rely on lifecycle scoping: the follow-up is dropped if the activity is destroyed, and cancelling the scope stops pending mappings. The wrapper hides which builder runs, and the field name `b` says nothing about which dispatcher it is. I read it as the IO dispatcher and will use `Dispatchers.getIO()` by name.

I will call `BuildersKt.launch$default` directly and get the scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The context is given explicitly as IO, and the mask of `2` leaves the start mode at its default, followed by the null marker argument. I could also use the full `BuildersKt.launch` with `CoroutineStart.DEFAULT`, as some sibling files do. Here, though, the `$default` form keeps the existing argument order and the existing mask, so each call changes only its entry point, scope lookup and dispatcher, plus the trailing null, and is easy to check against the old one. `ActivityResultHandler` makes the same switch in the same style, which keeps these callback classes consistent.

There are a few edge cases. The FAILED branches and the null check in the mapping branch stay as they are. The mapping launch uses the passed-in `scope`, not a lifecycle scope, so only its builder and dispatcher change, not which scope it is tied to. The semantics I need to keep are scope ownership and cancellation, and the standard builder with an explicit IO context should keep both.

The import switches from the local launcher to `kotlinx.coroutines.BuildersKt`. I still need to check which `Dispatchers` class this file imports, because `getIO()` has to resolve to the kotlinx one. I also need to see whether the `LifecycleScopes` import is now unused. Other callers of the local launcher elsewhere in the project probably need the same treatment. A test should pin down two things. A SUCCEEDED state should launch the share-link task on the owner's lifecycle scope, and a destroyed owner should not run it. For the mapping branch, a non-null value should post the mapped result, a null value should launch nothing, and cancelling the scope should stop pending mappings.